The parameter that carries the list of ICreditCardValidation objects is called `creditCards` in the credit card edition activity's `start` method. That is misleading, because a plain `CreditCard` travels right next to it. The ICreditCardValidation list should be clearly named as validations. The fragment factory and the profile screen callback should use the same name, so readers don't confuse the two kinds of data.

Today `start` takes a `CreditCard creditCard` and a `List<ICreditCardValidation> creditCards`, then puts the list into the intent under "CREDIT_CARDS_EXTRA" as a Serializable. The name suggests a list of cards rather than validation rules. That invites mistakes when someone reads the extras back. I'll rename the parameter to `creditCardValidations` and use it in the `putExtra` call. In `CreditCardEditionFragment.newInstance` and `ProfileHomeActivity.onCreditCardSelected` I'll apply the same rename, including the null check in `newInstance`, so the concept has one name across the call chain.

I'm deliberately keeping the "CREDIT_CARDS_EXTRA" key string as it is. The doc comment says the keys must match what the activity and fragment read back, and renaming the key would mean updating every reader, which is a riskier change than this one. Java callers pass arguments by position, so no call sites need to change. A test can check that a list passed to `start` comes back out of the intent under "CREDIT_CARDS_EXTRA" unchanged.